The home screen's view model has fallen out of step with the code around it. Several names it depends on have changed: the SpO2 repository type, the blood-sugar service's listener setter, the two-decimal formatting helper, the date, time and value fields of the home-page blood pressure and blood sugar data, and the cholesterol repository's lookup call. Because of this the home feature no longer builds. I want the view model to use the current names, with no change to what the home screen shows, so the dashboard builds and runs again.

HomeViewModel pulls readings from many repositories and from a bound blood-sugar service, then pushes formatted strings into LiveData for the home screen. Today it is written against names that the surrounding code no longer provides. It takes a Spo2Repository in its constructor. In onServiceConnected it casts the binder to SugarBinder and calls setWatchListener(callBack). It formats temperature with to2DecimalPlaces(). In updateHomePageInfo it reads date, time, value and labelCode from the response data. searchCholesterol calls cholesterolRepository.searchCholesterol(). I need to bring each of these in line with the current API without altering behaviour.

The cause is a set of renames elsewhere, and my job is to follow them, not work around them. The SpO2 repository is now SPO2Repository, and the dependency provider already registers that type under ServiceTypeKeyB, so the constructor parameter must match or injection fails. The binder's service now exposes setBloodSugarListener. On SearchHomePageInfoResponse.Data, blood pressure and blood sugar now use recordDate and recordTime, and blood sugar uses bsValue and bsCode. The formatter is formatTwoDecimals. I could add aliases or wrappers that keep the old names alive, but that would leave two names for each concept and hide the rename. Pointing the call sites straight at the new names keeps things clear.

The cholesterol call needs more care than the others. The replacement is searchTodayLatest(), and that name suggests it returns only today's most recent reading, not whatever searchCholesterol returned. That is probably why it was renamed, and it fits how the home screen behaves elsewhere. In updateHomePageInfo a reading counts only if its date equals LocalDate.now(), and otherwise the fields reset to placeholders such as "" and "--/--". I still need to check what searchTodayLatest returns and confirm that the code consuming searchCholesterol's result handles it the same way. If its return type or its empty case differs, the caller has to change as well.

The edge cases in updateHomePageInfo must stay exactly as they are. Blood pressure is used only when it is non-null and its recordDate parses to today. Blood sugar is used only when bsValue is not blank and its recordDate is today. The slot label still comes from getSlotLabel(bsCode.toIntOrNull() ?: 0), so a non-numeric code still maps to slot 0. In the watch callbacks, negative heart rate, temperature or spo2 values still show "--". The wearable temperature path still returns early when isWatchBound() is true. Only identifiers change, not conditions.

Other code changes with this. The dependency provider swaps its import and its registration to SPO2Repository. HomeFragment now gets its factory by instance as RepositoryComponents, not HomeViewModelFactory, and hands that to ViewModelProvider. So RepositoryComponents must be able to build HomeViewModel with the new constructor signature. I should check that wiring and also search for any leftover uses of the old names in other screens.

For tests, the first check is that the module compiles and that HomeViewModel resolves through RepositoryComponents. Beyond that, a unit test of updateHomePageInfo should cover several cases: a blood pressure reading dated today fills the slash date-minute string and "sys/dia", and one dated yesterday resets to "" and "--/--". Blood sugar with a blank bsValue resets the fields, and a non-numeric bsCode falls back to slot 0. The temperature formatting should still give two decimals. A test of searchCholesterol should confirm it calls searchTodayLatest on the IO dispatcher.